When I drive the app by hand from the terminal launcher, I can only tap, long-press, print and wait. I cannot enter text into a field, so a flow like pairing, which opens a code entry, stops there. Messages the app shows the user are also only partly visible. A snackbar appears in the printed screen, but a toast never shows, because it is not part of the screen. I want a terminal command that types text into a field named by its label, with labels of more than one word allowed. I also want any new toast reported after the screen prints, so the whole interaction can be followed without a device.

The launcher builds `PrototypeActivity` under Robolectric and reads commands from the terminal, or from the file named by `-Dinput`. After a tap, a long press or a print, it calls `println(screen.print())`. Anything that is not in the composition's printed tree never reaches the terminal. Android toasts are like that. The snackbars the activity now hosts through its messages are composed nodes, so they already appear in the print. There is also no command for text entry, although the composition has `type(label, text)`. The tests use it for the "Pairing code" entry.

I'll replace the bare print with a local `show()` that prints the screen and then checks `ShadowToast.getLatestToast()` against the last toast it saw. If they differ, it prints the toast's text and remembers the new one. Comparing objects rather than text means a toast repeating the same message still counts as new. The first `show()` after startup reports a toast raised during setup, because the remembered value starts as null. Every command that used to print now calls `show()`.

For `type`, I need to split the label from the text. Field labels such as "Pairing code" contain spaces, so I can't take only the first word. Quoting would work, but it is clumsier to type at a terminal. Instead I take the shortest run of leading words for which `screen.find` succeeds, wrapped in `runCatching`. The text is the rest. The range is `1 until words.size`, so at least one word is always left for the text. If no prefix matches, or the input is a single word, `first` throws `NoSuchElementException`. I catch that separately and print "no field named in …". The existing `IllegalArgumentException` handler still prints the composition's own messages. There is a known edge: if a shorter prefix also names some node, the shortest match wins and the wrong field may be picked. After typing I idle for 500 ms and then show.

The header comment and the usage line both need the new command. I also need to note that snackbars appear in the screen and toasts print after it. The README probably lists the commands too and should get a look. The launcher is not a test itself. Any check of this should confirm two things: a multi-word label like "Pairing code" resolves with the rest typed in as text, and a toast is printed once after the screen, not on later prints.